On the line generator screen, tapping random with nothing selected sends the whole number range, but when I come back to the screen every number is still marked as selected. Afterwards, tapping one number doesn't give me just that number. With nothing picked, the range should go out and my selection should stay empty.

Right now, when isReady holds and selectedMain or selectedPlus is empty, the handler fills that list in place. Main gets "1" to mainTotal. Plus gets 1 to plusTotal, shifted down by one when systemIndex is 0. The handler then sorts both lists and turns them into the mainnumbers and plusnumbers extras. Because the lists that hold the user's selection are changed in place, the screen keeps the full range as its selection after the other activity starts. I'll copy each selection into a local mainGroup and plusGroup, fill the copy when the selection is empty, and sort and send the copy. A non-empty selection goes out unchanged apart from the text sort, which stays as before. Nothing else should need to change, though whatever reads selectedMain later probably deserves a look.

The test taps generaterandom with nothing selected. It checks that the started intent carries 34 main numbers and 14 plus numbers under the default lineGenerator setup. Then it taps tile 7 and checks that selectedMain is exactly ["7"] and that mainCountView shows "1".